The live-room link game component no longer builds against the current shared utilities, image-view widget and link game type helper. Their JSON logging helper, game-type lookup by code, and background image loading and placeholder calls have been renamed or reworked, but this component still uses the old forms. The component should compile again and keep working exactly as before: log incoming anchor SEI data while linking, map game codes to link types, show the PK background for PK-style games, and restore the room background with its placeholder when a link game ends.

Right now, when a link is active and anchor SEI data arrives, the component logs the data with toLogString. A gameCode of 0 ends any running game. Any other code goes through LinkGameType.linkTypeOf. For PK-style game types it sets the live background with setDrawableResId. In endLinkGame it sets a placeholder and assigns the room background URL through placeholder(...)?.url. All of these calls now belong to APIs that have moved on. The sibling link components are being moved to toJsonString, load and setPlaceholderResource at the same time, and this file has to match them or the module won't compile.

This is a rename and API migration, not a change in behaviour, so I keep every call site's control flow the same. The SEI log switches to toJsonString. The game code lookup uses LinkGameType.getLinkTypeByCode with the same intOrZero argument. The PK background uses load(R.drawable.live_pk_link_bg) and still sets it visible. The end-of-game restore chains setPlaceholderResource(R.drawable.live_bg_live_pc) into load of LiveRepository.getInstance().background. The old version used a safe call after placeholder, but I chain directly. That only works if setPlaceholderResource returns a non-null view, which I should confirm in the widget. The other components still use ?. on a nullable receiver, so that doesn't settle the question. The comment that mentions linkTypeOf also needs a look, since it now names a function this file no longer calls.

To verify, the module has to build. Then I check behaviour. The SEI log line should still appear with the serialized data. A gameCode of 0 should only end a running game. Unmapped codes should still be ignored, and a repeated code should not rebuild the game. PK types should show the PK background. Ending a game should bring back the placeholder and the room background.